Both Checksum.calculate and Checksum.packHsl only return 0. Any data check built on calculate fails, and every colour packed through packHsl comes out black. calculate should give the real CRC-32 of the first length bytes of data. packHsl should give the proper 16-bit HSL value. This is needed so floor colours and checksums work.

Today calculate(int, byte[], byte) and packHsl(int, int, int, int) both return 0. For calculate, I will call the existing WindowPainter.computeCrc32 with the length and data, passing the (byte) 50 argument and a start of 0. Writing a second CRC loop here would duplicate it. For packHsl, I take lightness, saturation and hue, each 0..255. Hue keeps 6 bits (hue >> 2) shifted to bit 10, saturation keeps 3 bits (>> 5) at bit 7, and lightness keeps 7 bits (>> 1). A caller's argument order needs care: GameScreen keeps lightness in its saturation field, so the parameter names must say what each value really is. The unused static baseX on this class can go, since UiConfig now owns a baseX for component positions.

Tests should pin down three things. packHsl(255, 255, 255) should give 0xFFFF. packHsl(0, 0, 0) should give 0. Exact bit positions should hold, for example a hue of 4 alone gives 1 << 10. For calculate, a known byte sequence should give its standard CRC-32, probably only if computeCrc32 is standard, which still needs a look. A shorter length must give a different result. The call sites of packHsl, probably the underlay's refreshLighting, need their argument order checked.